The test code for filling in a text dialog is duplicated. PhraseTest has its own private helper, and SettingsTest repeats the same find-EditText, set-text, press-OK steps inline for each colour preference. This step should be shared by all tests, so every test drives dialogs the same way and there is less duplication to maintain.

PhraseTest has a private static helper, type. It takes the latest dialog from ShadowDialog, finds the first EditText under its decor view, sets the text and calls ok on the dialog. SettingsTest does the same thing by hand twice, for pref_bgColor and pref_textColor, with local Dialog variables. Both classes extend AppTest, which already owns find and ok, so that base class is the natural home for type. I'll move the helper into AppTest as a protected static method and delete PhraseTest's copy. That leaves PhraseTest with no use for the Dialog, EditText and ShadowDialog imports.

Once type lives in AppTest, subclasses probably don't need find at all, so I'll narrow it to private. Before doing that I need to check that no other subclass calls find directly. AppTest needs the EditText and ShadowDialog imports added, and it should already have access to Dialog. In SettingsTest, each inline block becomes a call to type, and its EditText import goes. Behaviour should not change, so the existing assertions are what confirm this. In SettingsTest, pref_bgColor should still read 0xFF00FF00 and imagePath should still be empty, and the phrase tests should still pass using the inherited helper.